The SDK callbacks report pay, login and quit outcomes as bare numbers: pay uses 0 for success and 1 for failure, while login uses 1 for success and 0 for failure. This is easy to misread and easy to get wrong. I want each outcome reported under a clear, named meaning, without changing what the receiving side gets.

Today SdkPay's result handler calls onPayResult(0) for the 0 code, and also for -32, which the comment says to treat as success, and for the default branch. It calls onPayResult(1) for -31 (failure) and onPayResult(2) for -30 (cancel). SdkLoginBase uses the opposite convention: onLoginResult(1, username) means success and 0 means failure. onQuitResult(1) means the user confirmed exiting. Nothing in the calls says what a number means, so the pay and login conventions are easy to mix up.

I'll replace the literals with named constants for pay success, failure and cancel, and matching names for login and quit. The values have to stay exactly as they are, because whatever consumes these callbacks probably still compares against the raw numbers. Where the constants are declared, probably a shared base or interface, still needs a look. The mapping itself does not change, so -32 and unknown codes keep reporting success. A test should check that each SDK result code yields the same numeric value as before.